Closing the audio player screen stops its MediaPlayer but never releases it. Every visit to the audio screen leaves a native player and its decoder resources behind until garbage collection runs, which eventually exhausts the players the system can hand out. When the screen is destroyed, its player should be fully released, and a test should guard this.

Right now AudioPlayActivity.onDestroy calls super.onDestroy(), removes the progressUpdater callback from the handler and then calls mediaPlayer.stop(), and nothing else. A stopped MediaPlayer still holds its native resources, so each time the screen is torn down one player leaks. The fix is to call release() right after stop() in onDestroy, and to keep the existing order so the updater is removed before the player is stopped and released. Otherwise a pending tick could query a released player and throw. I'll update the comment to mention release. I don't need the player after release, so I won't set the field to null. The test needs to read its state after destroy, and nothing else seems to touch the field once the activity is destroyed, though that deserves a look.

For the test, the existing audio flow in PlayerActivityTest builds AudioPlayActivity with setup().get() and drops the controller. I'll keep the ActivityController instead, and at the end of the flow drive it through pause, stop and destroy. Then I'll assert through ShadowMediaPlayer that the player's state is END, which is the state release puts it in.